The share handler on the video playback screen calls a FileProvider method under the short name `b`, with the file passed before the authority string. That call does not match the standard androidx FileProvider API the app is moving to. The WhatsApp, Facebook and Instagram share actions should each build their content URI through the normal FileProvider entry point with the "com.WelleTo.provider" authority. Sharing a played video should keep working as it does now.

Right now each of the three share branches in VideoPlayShareClickListener takes activity.videoPath and builds a content URI with FileProvider.b. It passes the application context, a File for the path and the "com.WelleTo.provider" authority, in that order. The result is attached as the stream extra of a SEND intent. The code comment warns that the authority must match the declared provider or no URI can be built. Other classes in this migration are moving off odd short names onto the real androidx and platform APIs, for example Fragment lifecycle methods and ContextCompat or ActivityCompat permission calls. This listener's `b` call probably no longer resolves against the standard FileProvider class.

The fix is to call FileProvider.getUriForFile. Its parameter order is context, authority, then File, so I am swapping the last two arguments rather than just renaming the method. If I only renamed it, the call would pass a File where a String is expected and would not compile. I am keeping the authority string and the File construction the same in all three places, and I am not touching the intent setup. I don't want to introduce a shared helper; three direct calls mirror the existing structure, and the change stays small.

The authority still has to match the provider declared in the manifest, and that needs a look. getUriForFile throws IllegalArgumentException if the path falls outside the provider's configured paths. Whatever currently handles failures around these blocks should still cover that case. A test should share a real video through each branch and confirm that a content:// URI with the expected authority reaches the intent.